The push notification code stores and reads the app's package name through accessors called setCurrentUrl/getCurrentUrl on ActivityRegistry. Several other names are also misleading, such as a bitmap called bitmap22 and a time-window check whose name says the opposite of what it returns. This makes the notification action string and quiet-hours logic easy to misread and break. Names should say what the values actually are, with no change in behavior.

In the GCM intent service, onMessage calls ActivityRegistry.getInstance().setCurrentUrl(context.getPackageName()). It then builds notificationAction from getCurrentUrl() + ".noti.RECEIVED". The value is the package name, not a URL. The Firebase service, the job service and NotificationReceiver build the same "<package>.noti.RECEIVED" string the same way, and NotificationReceiver compares the incoming action against it. I am renaming the registry accessors to setPackageName/getPackageName. Every caller has to move with that rename, or the build breaks. All callers must still build the action string identically, or taps on the notification get ignored. I also need to check ActivityRegistry itself and any other users of the old accessors.

The same cleanup covers a few other names. Here, bitmap22 becomes largeIcon, since it is only passed to setLargeIcon on Lollipop and later. The job service's isInTimeRange returns true when the current time lies outside the window, so it becomes isOutsideQuietHours. In the Firebase service, the same check and its caller's flag, inTimeRange, get consistent names, and an unused local there goes away. The job service's showNotification also gets clearer parameter and constant names. Renaming is better than rewriting these checks, because the goal is to change no behavior. A test should confirm that the broadcast action stays "<package>.noti.RECEIVED" and still matches what NotificationReceiver expects, and that quiet-hours suppression gives the same results as before.